When a request behind the firm-stationing screens fails, the non-cancelable loading dialog never closes, and the user is stuck with no message. Those screens include the business-category picker, certification info, operation logs and store info. Failures should dismiss the dialog and show the error text, so the user can recover.

Today AddBusinessCategory shows a non-cancelable loading dialog and then asks for the first-level categories. It only calls cancelDialog from the level success callbacks. ILevelView has just onSuccessLevel, and its doc says no failure is reported. So when the first-level request fails, nothing reaches the view and the dialog stays up. The same gap exists in the other view interfaces (certification info, operation logs, generic response) and in the presenter callbacks that FirmPresenter forwards through.

I'm adding a failure path from end to end. Each presenter callback interface gets a failed variant, and FirmPresenter forwards it to the matching view's onFailed(String msg). ILevelView gains onFailed, so AddBusinessCategory must implement it. It isn't a BaseActivity, so I'll use cancelDialog plus a plain Toast on the activity instead of showToast. I'll also update its constructor doc to mention failure.

The model side that calls showLevelFailed probably needs to be wired as well. A test should check that a failed level request dismisses the dialog and shows the message.